Waiting for a page can hang forever or return too early. htmlWait can miss the wake-up that says the page has loaded. The frame can also report its layout as valid while a layout already asked for, for example after a resize, has not been reported yet. Callers and tests need a wait that returns exactly once the current layout is in.

Right now htmlWait tests isLoaded() before it takes loadLock and only then waits. If setLoaded notifies between the test and the wait, nobody wakes the waiter again. I will move the loop inside the synchronized block so the check and the wait are atomic under the lock, which is the standard pattern.

The other gap is layout. DocContainer.doLayout reads firstBox unsynchronized. A Swing resize can read an old firstBox, and its request can then reach VisDocument after the parser's newer one. Making doLayout synchronized orders the two calls. I still need to check the locks other callers already hold when they call it.

For validity, VisDocument will track a pending flag. DocContainer exposes it through isLayoutPending, and DocumentFrame.isLayoutValid also requires it to be clear. DocumentFrame.doLayout will ask the document for layout before clearing layoutValid.

A test should hold the document's lock and then the VisDocument lock, in the same order doLayout takes them. While holding them it calls doLayout and asserts isLayoutValid is false. After releasing them, waiting must still return.